Notice rule evaluation in the notice service gives wrong results in two cases. First, when a rule has an OR group of keys and that group fails, a later key can still decide the outcome, so a rule that should reject can pass. Second, numeric conditions (anything other than "=" and "!=") parse the whole cached config JSON as an integer, which throws a NumberFormatException instead of comparing the configured number. A failing OR group should decide the outcome, and numeric conditions should compare against the configured value.

In the rule-matching loop, the OR branch sets `flag` and then simply `continue`s. The comment there admits that a failing OR group does not break the loop, so a later key can overwrite `flag`, and the group's result is not final. The fix is to stop iterating as soon as the OR group leaves `flag` false. I will break only on false. A passing OR group should still let later keys be checked, because the rule overall behaves like an AND across keys. I will rewrite the comment to match.

In `cond`, `DisUtil.getRemotMap(valuemap, keys)` returns the cached entry. For "=" and "!=" only its presence matters, so those terms stay as they are. The numeric branches, though, call Integer.valueOf on that string. The string is a serialized config object, not a number, so the call cannot parse it. I need to pull out the config value first. The cached string looks like a single JSON object, so I will wrap it in brackets and bind it with `JsonUtil.buildNormalBinder().getJsonToList` into `CmsNoticeConfig`, then take `getNoticeConfigValue()`. That needs a look against how the cache entries are written, to be sure they really are single objects. A blank input stays blank, and an empty list or a null config value becomes null. Either way the existing "blank counts as 0" handling still applies. A value that is present but not an integer still throws, and the doc comment should say that plainly.

Tests should cover three things. An OR group that fails followed by a passing key should yield false. A numeric ">" style condition against a cached config JSON should compare its notice config value. A missing cache entry should still behave as 0.